The test suite looks up the fragment shown in MainActivity's container in several ways. One is a helper in MainActivityTest that returns only the class, other tests borrow that helper, and still others repeat the full fragment-manager lookup. I want one shared way to get the shown screen, so the tests read consistently.

Right now MainActivityTest has a static helper that returns the class of whatever fragment sits in R.id.container. TipListsTest reaches into MainActivityTest to call it. StoreTest writes out getSupportFragmentManager().findFragmentById(R.id.container) three times: once to cast to StoreFragment, once to compare classes, and once in an assertTrue identity check. Because the helper returns a Class, StoreTest can't use it when it needs the instance itself, so the duplication stays. I'll put the helper in AppTestBase as a protected static method that returns the Fragment, and callers that want the class add getClass(). With that, StoreTest can cast the result and use assertSame for the identity check, and assertSame gives a clearer failure message than assertTrue with ==. The helper needs the androidx Fragment import.

An empty container would now throw a NullPointerException at getClass() in the caller rather than inside the helper, which is no worse than before. While I'm tidying, UnlockTest's tapLockedMatch should take an activity instead of launching one. That way the expired-session test, which launches before signing in, can use it too instead of repeating the tap.